When NEFT outward accounting fails in PT_NEFTOCT_AccountingGenerator, the error is logged and then swallowed. Processing carries on as if posting succeeded, which can leave transactions without correct accounting entries. The account-set lookup also receives a fixed constant as the product code instead of the transaction's actual product. Failures should stop processing visibly, and the lookup should use the transaction's real product.

Three catch blocks in this class handle errors the same way. One is in preProcessing, one in doAccountPosting, and one in the method that builds lAccAPIInput. Each only logs the exception, and the last one logs at debug level. Control then returns normally, so callers can't tell that preprocessing, posting, or input construction failed. That probably lets an incomplete map or a half-done posting flow onward. Separately, the FINDACCSET call puts PT_Constants.PROD_DESC as the PRODUCT_CODE, which is the key name itself and not the value. So the account-set search is keyed on a literal. The fix is to read pTrxData.get(PT_Constants.PROD_DESC).

For the failures, I'll keep each log line but rethrow, wrapped in RuntimeException so the checked-exception signatures stay as they are. I'll also raise the input-builder log to fatal so it matches the other two. Returning an error flag in the map is an option the code suggests, but every caller would have to check for it. Rethrowing makes failure impossible to miss. I still need to confirm that callers, or the framework above them, catch unchecked exceptions sensibly and roll back rather than crash a batch. If pTrxData has no PROD_DESC, PRODUCT_CODE becomes null, and I should check how the accounting API treats that. Tests should cover two things: an exception in each path propagates, and the FINDACCSET input carries the transaction's product description.